The in-app web views (the help page, the live-cast detail page and the cast web preview) let HTTPS pages load plain-HTTP sub-resources. They should refuse mixed content instead, and the tests should confirm that each of these web views is configured that way.

Today CommonWebActivity, CastLiveDetailActivity and WebActivity each set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. Any HTTPS page they show, including the help page at the app-site URL, can therefore pull in HTTP resources. The fix is to switch all three to MIXED_CONTENT_NEVER_ALLOW. I am not moving to the compatibility mode, because the aim is a strict, predictable rule. The setting stays inside the existing SDK check, since the API only exists from Lollipop.

Each activity needs a test that pins the value down, so a later edit cannot quietly loosen it. In CommonWebActivityTest I add an assertion on view.getSettings().getMixedContentMode() right after the check on the loaded URL, which needs a WebSettings import. CastLiveTest and PreviewTest get the same assertion for their web views.